The base activity's resource helpers are called setString and setDrawable, but they only look up and return a string or drawable. The names read like setters and mislead anyone reading call sites in the activities. Rename them to describe a lookup and update every caller so the build still compiles.

The activities built on RxBaseActivity, such as SettingActivity, call setString(R.string...) and setDrawable(R.drawable... or R.color...) to fetch resources, then pass the result to setText, setBackground, setImageDrawable or setCompoundDrawables. Lines like mTitleBarRl.setBackground(setDrawable(...)) read as though one setter were nested inside another. I am renaming the helpers to getResString and getResDrawable. The "Res" part keeps them from being confused with Context.getString or getDrawable. The base class definition probably changes in the same pass, and I still need to check it.

This is a rename only. Each call keeps the same resource id, so behaviour does not change. Every subclass caller has to move together, including the RealNameInformationActivity, UpdateUserActivity and Wifi*Activity classes as well as SettingActivity. I also need to look for fragments or adapters that use the old names. A successful compile is the main check. A quick manual look at the title text and backgrounds would confirm nothing shifted.